The Great Sage evolution tracker treats every explosion as progress toward the evolution, including creepers, beds and other blasts with a living or player indirect source. Only detonated TNT should count, so that the progression stays tied to the deliberate act it is meant to reward.

Right now the explosion handler in GreatSageEvolutionTracker skips client-side levels, takes the Explosion from the event, and goes straight to explosion.getIndirectSourceEntity() to find a LivingEntity source. A player source counts whether or not they hold MISCHIEF. Nothing looks at what actually exploded, so a creeper blast, or any explosion that resolves to a living or player indirect source, moves the tracker forward. I want to add an early return right after reading the explosion whenever getDirectSourceEntity() is not a PrimedTnt. The direct source tells me the blast came from TNT, and the indirect source still tells me who lit it, which the existing source logic already relies on.

I could filter on the indirect source or on the damage source instead, but neither tells apart a TNT blast from another explosion that names the same living entity. Edge cases: TNT lit by a dispenser or redstone probably has a null indirect source, and the existing handling should still deal with that. Minecart TNT is not a PrimedTnt, so it will stop counting; that needs confirming as intended. Tests should check that a creeper explosion near a tracked player makes no progress while player-ignited TNT still does.